The text input dialog does not report its closing reliably. Closing it with Cancel can report a dismissal twice. Confirming reports the input and then also a dismissal. Whether a back press or an outside tap is reported at all depends on a listener that the framework may replace. Each way of closing should report exactly once: Cancel and back or outside tap as one dismissal, and confirm as the input change only. Callers can then react once, with no duplicate or missing handling.

Right now onCreateDialog installs a dismiss listener that hides the keyboard and calls onDismiss. The Cancel button already calls onDismiss before its 300 ms delayed dialog.dismiss(). If that listener fires, Cancel reports twice and confirm reports onInputChanged followed by onDismiss. DialogFragment, though, sets its own cancel and dismiss listeners on the dialog after onCreateDialog, so mine is probably overwritten. Back press and outside tap may then never reach onDismiss. Either way the reporting is wrong. Re-registering the listener later, as SpinnerDialogFragment does in onCreateView, would work only if it also forwards to the fragment's own onDismiss, or the fragment never gets removed. It would still fire after the button handlers and double-report.

Overriding onCancel fits better. It runs only when the dialog is cancelled, which covers back and outside taps. It does not run on the plain dialog.dismiss() the buttons post, so each button path reports once from its own handler. In onCancel I look up the edit field from the dialog to hide the keyboard, and I call super first. TextDialogFragment has the same listener pattern and needs the same fix. Callers that relied on onDismiss arriving after a confirm probably need a look. A test should count callbacks per close path: Cancel gives one onDismiss, confirm gives one onInputChanged and no onDismiss, and back press gives one onDismiss.